The Flutter share plugin no longer compiles against the current shared modules. The toast helper, the user cache, the share-channel parser, the picture loader and the cache-directory holder now have different access shapes, and sibling code such as the OSS uploader and the network handler is being moved to the same forms. Until this plugin matches them, the Flutter module cannot build, so link, audio, file and image sharing from Flutter are all unavailable. The plugin should build again and behave exactly as it does now: same checks, same limits and the same user-facing messages.

Today the plugin reaches its collaborators through an older style. It shows messages with activity.showToast, reads the logged-in avatar through UserCache.instance.photo, turns the Flutter types list into channels with ShareHelper.instance.parseChannels, downloads remote images through PictureManager.instance.under().loadBitmap, and builds the merged-audio path from CacheDirs.instance.tempDirectory. The surrounding modules apparently no longer offer those entry points. The toast extension in core.viewext is now named toast. UserCache, ShareHelper and CacheDirs appear to be reached directly rather than through an instance property. PictureManager hands out its loader through getInstance(). So the plugin fails at every one of these call sites.

The cause is not in this file's logic. It is the shift in the shared APIs. The related files confirm the direction. The other SharePlugin in the bridging module moves from showToast(activity, …) to activity.toast(…). The network handler reads UrlConfig.gradeScoreUrl as a property and passes progress instead of progressListener to the uploader. The OSS plugin switches to the named OSSAsyncTask, PutObjectResult and AppendObjectResult types and the named Flutter plugin callbacks such as onAttachedToActivity. I want this plugin written in the same vocabulary, not wrapped in a local compatibility shim.

A shim would be tempting. A private showToast wrapper, or a local val that holds ShareHelper, would shrink the change. But it would keep two spellings of the same thing alive across the codebase, and the sibling plugin already calls activity.toast directly. Calling the new forms at each site keeps the plugin consistent with its neighbours. It also makes any later search for the old names come back empty. For PictureManager I call getInstance().loadBitmap with the same activity, path and callback arguments, so the PictureCallback implementation stays as it is.

The behaviour has to stay put, and a few edge cases matter here. The "file://local_avatar" sentinel still swaps in the cached avatar. If that photo is null or blank, the launcher icon is decoded and sent as the link thumbnail, as before. A null types list still becomes an empty ArrayList before parseChannels in every dialog. The file check still rejects directories and missing files before the size check, and it still refuses anything above 10485760 bytes. Image paths starting with "http" are still downloaded. Other paths are still decoded with BitmapFactory.decodeFile, which can return null. The merged audio still goes to forShareAudio.mp3 under the temp directory, so each share overwrites the last. Every toast string stays byte-for-byte identical, including the ASCII comma in "音频地址为空,分享失败".

The imports have to move as well. The showToast import becomes toast, and anything else in this file that still uses the old forms needs the same treatment. I still need to check the rest of the file outside these share paths, including the OssUploader and UploadCallbacks usage in the audio upload. The network handler's progress rename suggests the uploader's parameter names may have changed too. Other callers across the project that still use the old forms probably need updating, but that belongs with their own files.

For tests, the first bar is that the Flutter module compiles. Beyond that, a test should pin down the existing contract. A blank webUrl or audioUrl produces the matching toast and no dialog. A file larger than 10485760 bytes is refused, as is a missing file. A null types list yields an empty channel list rather than a crash. The local-avatar sentinel resolves to UserCache.photo. An http path goes through the picture loader, and any other path is decoded locally.